The voice-assistant code still types its devices as `V3BaseDevice`, though device handling is moving to `OneDevice`. Callers holding a `OneDevice` cannot reach the Alexa settings entry point. The VA settings navigator, and the VA code around it, should accept `OneDevice`.

`VaSettingsNavigator.launch` takes a context, a `V3BaseDevice` and an optional `EnumCoulsonEntry`. It forwards the device to `VAAlexaIncludeHelper.tryLogin` with its own TAG and returns the result. `coulsonEntry` is not used. The navigator only passes the device through, so its parameter type has to match whatever `tryLogin` accepts. I am switching `tryLogin` and the other helper entry points to `OneDevice`, so the navigator has to follow or it won't compile. I also need to swap its import from `V3BaseDevice` to `OneDevice`.

I could keep the old type and convert at this boundary, but that would leave two device types in the VA path for no gain. A straight type rename through every caller is simpler. That means `VoiceAssistantLauncher`, the Alexa include dialog and the mic sensitivity dialog, which hold a device and probably reach this code, plus the VA auth helpers and `HybridV3Helper`, all change in the same step. The real check is that the project builds. A test should also confirm `launch` still returns exactly what `tryLogin` returns for a given `OneDevice`.